When a native ad fails to load on the exercise list screens, the app immediately asks for another ad and keeps doing so indefinitely. With no network or no ad fill, this turns into an endless stream of requests. Failed loads should be retried only a few times before giving up, the same way on every screen that shows a native ad. Ad views should also inflate reliably when an ad arrives late.

Right now `onAdFailedToLoad` calls `adLoader.loadAd` again on the same loader with no count and no delay. Any persistent failure, such as being offline or getting no fill, therefore loops for as long as the screen exists, wasting traffic and battery. I want to cap this at three retries. The callback is an anonymous listener, so it cannot change a local counter. I'll use an `adRetries` field on the fragment and test `adRetries++ < 3`, which fires a retry when the count is 0, 1 or 2 and then stops. The counter belongs to the instance, so a recreated fragment starts again from zero. A success does not reset it, which is fine because each fragment issues one logical request.

The success path inflates the ad view with `getLayoutInflater()` inside the callback. That callback runs after `onCreateView` has returned and possibly after the fragment is detached, where getting the fragment's inflater can probably fail. I'll capture the `inflater` parameter of `onCreateView` instead; since it is never reassigned, the listener can use it. The same edits belong in the chest, shoulder, leg, quotes and timer screens. A test should force repeated failures and check that exactly three extra `loadAd` calls happen.